The value from AppConstants.getReleaseString() is stored under a different local name at every call site: iv, signingHash, appid, hashable_string, buildmod. None of these describes what it is. The server receives it as the buildMode field, so the code misleads readers and should name it consistently.

In PlayGameActivity, the add-balance call stores getReleaseString() in a local called iv. That name suggests an encryption initialization vector, and it sits right next to real AES work on the amount. The value is not an IV, though. It is passed straight to callAddBalance, which binds it to the buildMode form field. The same value is named signingHash in WalletActivity and SplashActivity, appid in RedeemActivity, hashable_string in CoinWalletActivity and buildmod in the leaderboard fragment. Someone reading any one call site could easily misjudge what gets sent.

I'll rename the local to buildMode at every call site to match the form field. In ApiInterface I'll rename the parameters too: buildmod becomes buildMode, the numbered method1005-style path parameters become method (apart from getLeaderBoard's, their numbers don't even line up with the EncodedStrings ids the callers pass), and makeLogin's mismatched parameter names become udid and referCode. This is purely a rename. Field keys, header names, argument order and encrypted payloads all stay the same, so requests should be byte-identical, and it only needs a build plus a quick check that each endpoint still responds as before. I'm keeping getReleaseString() itself as is.